The mandatory steps view no longer compiles. The goal and config models it reads now have nullable Kotlin properties instead of Java-style getters, so chained non-null access and the getFeatures()/getMandatorySteps()/getDescription() calls break. The view should build again and keep its behaviour: the goal duration metadata is read safely, and the configured description is shown, falling back to the generic subtitle when absent.

In MandatoryStepsGenericView the goal-duration block checks goalObject.goal, then elementSelectionne, element and metadonnees, each against null, and then indexes metadonnees with the DUREE key. Because these are now nullable properties, probably mutable ones, Kotlin will not smart-cast them across the nested ifs, so each dereference has to use a safe call. The map lookup becomes a safe get(...) for the same reason. I am keeping the nested null checks as they are rather than folding them into one chain. That keeps this a pure compile fix: the computed duree is still unused, and cleaning that up belongs in a separate change.

The subtitle line switches to property syntax, ConfigManager.getConfig().features.mandatorySteps?.description, and keeps the elvis fallback to mandatory_steps_generic_goal_subtitle_text. Other views such as the user profile interactor and the mission listing move to `features.` property access in the same way. A test should check two things: a config with no mandatorySteps or no description gives the generic subtitle, and a goal with missing metadata does not crash.